The write-book request code for fetching official and other book tags, and for reading VIP read history, calls helpers under names that probably no longer match what ApiUrls, AppPrefs and UserJsonParser expose. This can block the build or the feature. These calls should use the current helper names so tag loading and read-history parsing work again, with the same requests and results as before.

Today getBookTags formats its action from ApiUrls.appBookTagOfficial and sends the gender from AppPrefs.getGender(). The other-tags request uses ApiUrls.appBookTagOther. The read-history loop fills each VipBookReadHistory through UserJsonParser.fillReadHistory and then sets visit_time itself. Related callers elsewhere, such as ContributeRequest and HomePresenterImpl, are moving from getGender to getSexPreference in the same sweep. So the cause is probably a naming mismatch with the shared helpers, not a logic fault. The fix is to point each call at the matching member, which means bookTagOfficial, bookTagOther, getSexPreference and fillTagUser. I won't add aliases on the helpers, because that would keep two names for one thing.

Before I switch, I need to check that bookTagOfficial still takes the book id as its one format argument. I also need to confirm that fillTagUser accepts a VipBookReadHistory and fills the same user fields, since visit_time is still set separately afterwards. In this file the gender goes out as stored, with no "secret" fallback for a blank value, unlike ContributeRequest and HomePresenterImpl. That difference is worth a look. Tests should pin the action URL for a given bookId, the gender parameter read from preferences, and a parsed history entry carrying both the user fields and visit_time.